The contact list's "按部门查看" (view by department) picker has no test coverage. Nothing checks that choosing a department actually narrows the list to contacts added by that department's staff. A regression here would quietly show one team's contacts to another, or show the wrong set, and nobody would notice until users complained. I want an end-to-end test covering the full flow. Two users in different departments (李娜 in 市场部, 张伟 in 销售部) each add a contact. Then 市场部 is picked under 总经办. The test should confirm the title reads 市场部 and that the list includes her contact but not his.

ContactListActivityTest currently drives the app through AppLauncher with a scripted command string. It builds customers with CrmScreens.newCustomer, adds contacts through its own addContact helper, and reads results back, for example checking a contact's Title of 采购经理. Nothing exercises the department filter reached from the title bar. The flow is: topbar_title, then tv_viewByDepartment, then the 总经办 node, then a department radio button, then choose_dept_ok. That path goes untested.

I will write one test that sets up two users in different departments inside the same app session. I log in as 13800000002, who I expect to be 李娜 of 市场部, create a customer, and add a contact for it. Then I switch accounts to 13800000001, probably 张伟 of 销售部, and do the same. I reuse relogin from CustomerHighSeaActivityTest for the account switch rather than writing my own logout sequence, so the two tests stay in step if that path changes. Names get a System.nanoTime() suffix so leftovers from earlier runs can't create false matches. After adding each contact the script clicks "right" and cancels the dialog that follows, then backs out to the list.

For the pick itself I select rb_customer_depart#3. I am assuming that fourth radio button under 总经办 is 市场部, and the title assertion will fail loudly if that assumption is wrong.

The test should pin down two things. First, topbar_title reads 市场部. Second, the list contents are filtered. To check the list, I take the PullToRefreshListView "list", get its refreshable view's adapter, and collect the names of items that are ContactObject. The instanceof guard skips header or section rows. The list must contain her contact and must not contain his. Checking both directions matters, because a filter that does nothing would pass the first check alone. The test also needs imports for ListAdapter, ContactObject, PullToRefreshListView, assertTrue/assertFalse and the collections.